Analytics calls throughout the app still go through the old `com.draledor.stock.tool.StatEvents` helper. These pair-style events (for example the IPO news fragment's "Go_to_IpoCenter" click) should be logged through `EventTracker2` instead. Every call site should move over, with the same event keys and labels, so reporting stays continuous.

In IPOChnFragment, the IPO center entry click calls `StatEvents.logPair("Go_to_IpoCenter", "新股中心入口")` and then the IpoPageTracker calls. The same `StatEvents.logPair` pattern is repeated in many other places: trade settings, channel editing, PDF share, login, watchlist sorting, order details. The need is to route all of them through `EventTracker2`. I'm assuming `EventTracker2.logPair` accepts the same (key, label) pair, because each call site keeps its arguments as they are. That assumption is worth a quick look at its signature.

I'll change the import and the call together in each file and not add a wrapper inside StatEvents, so every caller depends directly on the new tracker. The event keys and Chinese labels must stay byte-identical, since dashboards key on them. The surrounding control flow also stays the same: the click handler still starts the activity first and still fires both IpoPageTracker calls afterwards. Some files not in this set probably still reference StatEvents, and I need to search the whole project for them. A test would check that tapping the IPO center entry records "Go_to_IpoCenter" with the label "新股中心入口" through `EventTracker2`.